The view models (LoginVM, PhoneVM, PwdVM, MineVM, MInfoVM, OrderVM, MyOrderVM, NoticeVM, MainVM and others) prefix their getSubscribe, doSubscribe and api calls with things like "LoginVM@ this" or "MineVM@". These read like qualified-this references but only add noise, and readers may think they change which receiver is used. The calls should be written plainly, with the same requests, names and behaviour as today.

In Kotlin, a "Name@" in front of an expression is a label, not a qualified receiver. The qualified form would be "this@LoginVM". So "LoginVM@ this.getSubscribe<UserBean>("login")" is just a labelled call on the same this. The same holds for "(LoginVM@ this).doSubscribe(LoginVM@ api.login(params), call)". No return or break ever targets these labels, so they do nothing. They probably only cause warnings and confuse people who take them for receiver qualification. The fix is to remove the labels and keep every call as it is: the same subscriber names ("login", "getCode", "timer"), the same getCode first argument "au_yzm_login", the same params and the same timer chain. Rewriting them as this@LoginVM would be wrong, because that adds nothing inside plain member functions.

The same pattern runs through the sibling view models, so I clean them all up together. While I'm there, in MineVM the "map" in getUserInfo is never used, so I drop it, and I switch var to val wherever call is assigned once. The code doesn't change behaviour, so no new test is needed. A check that each view model still creates its named subscriber and calls the same api method with the same arguments would pin that down.